The game battle screen has two lifecycle problems. The banner auto-scroll timer keeps running after the fragment goes away, which leaks it and can touch views that no longer exist. The periodic exposure-report callback runs off the main thread even though it reads adapter state. Both should be tied to the fragment's lifecycle and main-thread handling.

The banner auto-scroll is built as a bannerSubscription that advances bannerPager with setCurrentItem, but unlike the other timers it is never passed to addSubscription. That means the fragment's teardown, which probably unsubscribes everything registered through addSubscription, never stops it. The interval keeps firing after the view is destroyed, keeps a reference to the pager, and may call into a detached ViewPager. Registering it with addSubscription right after it is created is the smallest fix and matches how startExposureTracking already handles its timer. Unsubscribing by hand in onDestroyView would work too, but it would duplicate what the base class likely already does.

In startExposureTracking, Observable.interval emits on a computation scheduler, so the callback drains the adapter's gathered exposures off the UI thread. The adapter is filled during binding on the main thread, so this is a data race. Adding observeOn(AndroidSchedulers.mainThread()) before subscribe keeps the drain on the same thread as the writes. A test should check that the banner timer is stopped after teardown and that the exposure callback runs on the main looper.